The share-device screen still reaches the company share service through `CompanyShareServiceManager.instance`. The other service managers are reached through `INSTANCE`. This screen should follow that same convention, so it keeps compiling against the manager and loading and deleting devices as before.

The screen uses the company share service manager in two places. `readIntentExtras` stores it as `deviceRepository`, and `deleteDevices` calls `deleteValidDevices` on it with a `ResponseHandler<Integer>`. Both reach the singleton through a lowercase `instance` field. The newer transfer data sources call `PaidShareServiceManagerImpl.INSTANCE`, `PelreRexServiceManagerImpl.INSTANCE` and `CloudStorageServiceManagerImpl.INSTANCE`, and the presenter uses `ServiceHub.INSTANCE`. That suggests the company share manager is probably moving to the same `INSTANCE` accessor, which would break this screen's references. I am not adding a local alias or a wrapper. The smallest fix is to point both references at `INSTANCE`, since behaviour does not change.

Other callers of `CompanyShareServiceManager.instance` elsewhere in the project probably need the same rename, and I still need to look for them. The manager itself must expose `INSTANCE`. A test should check that `deviceRepository` ends up non-null after `readIntentExtras`. It should also check that `deleteDevices` still calls `deleteValidDevices` on that same singleton, and that the loading text appears when the request starts.